Several public fields in the fighting game have names that say nothing about what they hold. The two head portrait image arrays are called tempImagesA and tempImagesB. The renderer's round-win counters are index1 and index3. The round timer on the tile map is called frame. Anyone reading a test or debugging a round has to trace code to learn what each field means. I want these fields named for what they hold, with behaviour left exactly as it is. The fight tests should keep checking the same values under the clearer names.

FightJobsTest reaches straight into game state. It asserts that game.tempImagesA and game.tempImagesB are non-null after loading, and that game.tempImagesA is non-null after a new game. It checks resources.index1 and resources.index3 after a knock-out or time-over to see who took the round. It sets resources.index1 to 1 to push the ladder through opponents 4 to 6, and sets index3 to 1 to force game over. It also writes background.frame = 1 to make the clock run out, then expects frame to be back at 60 on the next round. From these uses, index1 is player one's first round win and index3 is player two's. The temp arrays are the two players' head portraits, and frame is really a countdown clock.

I am renaming these fields at their declarations in GameScreen, the renderer and the tile map. The test then has to follow, or it no longer compiles. The same cleanup touches other names too. In GameScreen, midlet becomes canvas, and pendingLoad/pendingCount become mapOffsetX/mapOffsetY, which Hero.draw adds to every world position. The renderer's drawBackground and drawSprites become drawChoosePlayer and drawChooseMode, and stage becomes bannerStep. The tile map's scrollX becomes score. This test only depends on the head images, the two win counters and the clock.

I could leave the old fields as aliases, but that would mean two names for one piece of state. Tests could quietly keep using the misleading name. A plain rename across every caller is cleaner and lets the compiler find every use. I still need to check the rest of the project for readers of the old names, since other files change and are not all covered here.

The index gap matters. index1 and index3 suggest there are probably index2 and index4 for each player's second win. Those should be renamed in the same spirit so the pair stays consistent. That needs a look. Another point: canvas.midlet.notifyDestroyed still goes through a field named midlet on the canvas. That name is accurate there, so it stays.

The test assertions must keep exactly the same values. After a KO, playerOneWin1 is 1 and playerTwoWin1 is 0. playerOneWin1 still reads 1 after returning to screen 13. In the ladder loop, playerOneWin1 resets to 0 for opponents 4 and 5. After time-over, background.finished is true, and the clock reads 60 once screen 19 has been reached. Both head image arrays are still non-null after the first load, and player1HeadImages is still non-null after a new game reaches the fight. If any of these values shift, the rename has changed behaviour, which is exactly what the tests should catch.